The country code picker's language detection gives up too early. When several Language entries share the device's language code and the first one fails the country/script check, it returns null. A later matching variant is ignored, so the picker falls back instead of using the user's language. It should find any acceptable entry.

Right now getCCPLanguageFromLocale calls firstOrNull on Language.values() with only the language code as the match. It then applies takeIf with the country/script check to that single entry. If several entries share a code and differ only in country or script, only the first is ever considered. When that one fails the check, the result is null, even if a later entry for the same code would pass. The doc comment describes exactly this two-step behaviour.

The fix is to fold the country/script condition into the firstOrNull predicate, joined to the code comparison with &&. The first entry that passes both is then returned. Sorting the enum or special-casing particular languages would be more fragile than this. I'm keeping the accepting logic as it is: either the country or the script may be null or match. I'm only changing where it's evaluated. The comment must be rewritten to say null means no entry for the language passes. A test should set a locale where the first same-code entry is rejected but a later one is accepted, and assert that the later one is returned.